The quick-seek zones on the player have two layout bugs. First, the seek ripple grows to a size based on the zone width captured when the composable first appears. If the width later changes, for example after a rotation or a window resize, the ripple is sized for the old width. Second, the button column inside a zone is centered and reuses the caller's modifier, so it can land in the wrong place and pick up sizing or other modifiers meant for the whole zone. The ripple should always match the current width, and the column should cover the zone itself on each side.

QuickSeekZone starts one collector in a LaunchedEffect keyed on Unit. That is intended: the coroutine runs once and handles seek requests one after another. The drawback is that every value the effect reads is frozen at first composition. That includes zoneWidth, which sets the ripple target in `rippleSize.animateTo((zoneWidth * 2).value, ...)`. When zoneWidth changes, the ripple keeps animating toward a stale size. I could key the effect on zoneWidth, but that would cancel and restart the collector whenever the width changes, and a request in progress or its animations could be dropped. Instead I wrap zoneWidth with rememberUpdatedState and read `currentZoneWidth.value` inside the animation. That way the collector stays alive but always sees the latest width. The callbacks stay captured as before, and I update the comment to say that only the callbacks are frozen now.

The second problem is the button Column. It builds on the `modifier` parameter rather than a fresh `Modifier`. Anything the caller passes, such as size, padding or click handling, gets applied a second time to this inner child. I switch it to `Modifier`. The column also aligns to Alignment.Center and is then offset by a full zoneWidth, so it does not end up over the zone. Aligning it to CenterStart for a Start zone and CenterEnd otherwise puts it on the box's outer side. The existing offset, positive for Start and negative for End, then cancels the outer box's shift, so the column covers the zone. I rewrite the comment to match.

Edge cases I want to check are a width change while a ripple is already animating, and both alignments. A test should confirm that the ripple target follows an updated zoneWidth without restarting the collector. It should also check that the column's bounds match the zone on both the start and end sides. The call sites passing `modifier` still need a look to confirm they rely only on the outer box.